The camera-movement and attach code in the touch input controller relies on types and members with unclear names: the position is an `sr.a_2` read through a field `a`, the pan, zoom and tilt state objects expose `advance`, and long-press is toggled by reaching into `gestureDetectorCompat.a`. Readers cannot tell what these are. The code should use clearly named types and members, so it is easy to follow and maintain, without changing camera or gesture behaviour.

Today the movement routine turns `moveX`/`moveY` by the camera yaw using cosine and sine. It feeds each axis through `panState`, `zoomState` and `tiltState` via `advance`, and writes the results straight into the position's float array. That array is an alias, so the camera position changes in place. Attach reads `isGestureEnabled()` and passes it to `setIsLongpressEnabled` on the inner field `a` of the gesture detector. The handler's `gestureDetector` field is becoming a plain androidx `GestureDetectorCompat`, and that class offers `setIsLongpressEnabled` itself, so the `.a` hop has to go or this file stops compiling. In the same spirit I type the position as the project's 3D vector, read its `values` array, and call the state objects' `add` instead of `advance`. I could instead keep the opaque types and add clearer accessors on top, but that leaves the confusing names in place. Other files are already moving to the real types.

The arithmetic must stay exactly as it is: the same yaw rotation, the same component order, and in-place writes through the aliased array. The NaN/infinite `fovOffset` guard is left alone. A test should check that a pan at yaw 0 and at 90 degrees moves X and Z as expected, with Y following `moveZ`. It should also check that long-press enablement after attach matches `isGestureEnabled()`, which is false by default.